Calling the method that shows the player controls temporarily several times in a row leaves earlier hide timers pending. The controls then hide too early, or the hide task runs more than once. Each call should restart the 10‑second hide countdown so only the latest one takes effect.

Right now `showControlsTemporarily` sets `controlsVisible` to false and builds a fresh main‑looper `Handler` into `hideHandler`. It then posts a new `ActivityRunnable(this, 3)` as `hideRunnable` with a 10000 ms delay. The previous `hideRunnable` is simply overwritten and never cancelled. After repeated calls, every older hide task still fires on its own schedule, counted from its own call. The fix is to cancel the earlier one before replacing the fields.

`Handler.removeCallbacks` only matches messages posted through that same handler. So I have to read `hideRunnable` and call `removeCallbacks` on the existing `hideHandler` before either field is reassigned. Both fields are set together, so a non‑null `hideRunnable` should mean `hideHandler` is set. The null check covers the first call.

Reusing one handler would also work, but cancelling the old pair is the smaller change. The controls task a few lines further down probably already handles its predecessor, but I should confirm that.

A test should call the method twice within 10 s and check that the hide task runs exactly once, 10 s after the second call.